The restaurant table selection dialog is unreliable. Tables with paragons should turn green but lose their registered button, so they end up drawn wrongly or with no button at all. When reopened, the dialog can still report the table from an earlier run. Clicking a paragon that cannot be resolved can pass nothing on. The list renderer can fail for a table with no button. The dialog should colour tables correctly and behave cleanly on every run.

Right now the loops that build table buttons check for the first paragon on an unselected table (i == 0 and isSelected false). When that happens they replace `button` with a new `ColorizedButton(Color.GREEN)`. The button built earlier for that table is thrown away. Whether the new one ends up stored in `graphicItems` or keeps its listeners depends on code further down that I still need to check. Either way, making a new object here is fragile. I'll recolour the existing button with `setBackGroundColor(Color.GREEN)` and keep the `setBackground` call. That keeps the colour the renderer restores for unselected rows consistent with what is painted. This is better than patching the map afterwards, because identity is then kept in every place that holds a reference. The same pattern shows up in two loops, and I'll fix both.

There are three smaller gaps. The run setup resets `canceled` and `selectedParagon` but not `selectedTable`, so a cancelled reopen can leak the old table. In the paragon click handler, `b` only gets a value inside conditional branches, so I'll call `paragonSelected(b)` only when `b` isn't null. The list cell renderer reads `graphicItems.get(table)` and uses the result directly. If a table has no entry, it should return an empty `JLabel` rather than fail. Tests should check that a table with paragons keeps the same button instance, now green. They should check that `selectedTable` is null after a cancelled rerun. They should also check that rendering a table with no entry doesn't throw.